The lazy list code in the list content screen builds each list's item key and content type with its own set of small helper classes. Other screens do the same job with differently named helpers, so one behaviour is spread across many near-duplicate types. I want every lazy list to use one shared set of key, content-type and property helpers. Each list must keep exactly the keys and content types it produces today, so that scroll position, item identity and recomposition do not change.

Both lazy column bodies in ListContent follow one pattern. They create a DocumentUrlContinuation with a case number, wrap it with the list in a ListItemKeys for keys, and build an IndexedListMapper(int, list) for content types. Then they pass the size, keys, content types and a LazyListItems row lambda to LazyColumn.S. The neighbouring screens are moving to one shared trio: PropertyMapper for the per-item property, IndexedListMapper(mapper, list, n) for keys and BookingBatchActions(n, list) for content types. This file should match them so the old per-file duplicates can go.

The trap is that IndexedListMapper currently means the content-type helper here, and afterwards it is the key helper with a different constructor shape. So I swap the types on the existing locals rather than doing a blind rename. The integer case numbers are the risky part, and the file's own comment says they may only change together with the body they select. I keep 6, 4, 4 and 2 in the first body and 13, 10, 11 and 8 in the second. That only works if the shared classes' branches at those numbers do the same work as the old classes did. I still need to check each switch arm in PropertyMapper, IndexedListMapper and BookingBatchActions against the bodies it replaces, because a number that collides with another screen's case would quietly change keys.

The size, the list passed to keys, content types and rows, and the Z.b_2 wrapper all stay the same, so count and content still read one list object. A test should render both lists and check that each index produces the same key and content type as before, including for an empty list and for duplicate entries.